When an AttributeMap is built from a list, every attribute gets the same registry id, whatever its class. So distinct attributes collide in the map and cannot be told apart or looked up by type. Each distinct attribute class should get its own id, and attributes of the same class should share one.

In the AttributeMap constructor, each attribute is cast to AttributeImpl. Any other implementation throws ClassCastException. Then the code asks keyRegistry.getOrCreateId for an id keyed on AttributeImpl::class.qualifiedName. That key is a constant, so every attribute lands on one id. Once the loop moves past the OneElementArrayMap case, entries sharing that id probably overwrite each other or get mixed up. The fix is to key on attribute::class.qualifiedName, the runtime class, so ids follow the concrete attribute type. I'm keeping the cast and its ClassCastException behaviour unchanged.

The `!!` on qualifiedName will throw for anonymous or local attribute classes, which have no qualified name. That needs a look, since keying on the runtime class now makes such classes reachable. Any code that looks attributes up by id probably has to use the same per-class key, and I should check it. A test should build a map from two attributes of different classes and assert both are kept and retrievable. Another should assert that two attributes of the same class resolve to one id.